When the TCP P2P connection is closed, including after a prepare failure, every queued send is silently discarded. Callers waiting on those sends never hear success or failure, so they can hang or leak state. Sends that were not given up should be told they failed.

Right now `close(code, msg)` closes `mTcpSocketManager` if there is one, resets `tcpPrepare`, and then calls `clearSendList()`, which drops every pending `TcpSendBean`. The comment in `onTcpPrepareFailure` admits that those beans get neither a success nor a failure callback. Anyone who registered an `OnTcpSendByteListener` is left waiting forever. The fix is to notify those listeners with `onSendByteFailure(msg)` when close drops their beans.

I take a copy of `sendList` before clearing and fire the callbacks only after `clearSendList()`. That way a listener that reacts by queuing a new send or calling close again can't change the list while I'm iterating it. I skip beans where `isGiveUp()` is true, since the caller has already abandoned them, and beans with no listener. `onTcpPrepareFailure` goes through `close`, so it gets the new behaviour for free. I only need to update its comment. A test should queue several beans (one given up, one without a listener, one normal), call close, and check that only the normal bean gets exactly one failure callback carrying msg. It should also check the list ends up empty.